Several controls in the connection dialog have names that don't match what they do. The "取消" button is named as if it disconnects, when it only closes the dialog. The Ethernet IP and port fields and the HID selector have generic designer names. They should be renamed to say what they are, so the code and the tests that reach these widgets by name stay readable.

In FrameConnect the button labelled "取消" is called ButtonDisconnect, and its handler is ButtonDisconnectActionPerformed. The tests show that clicking it leaves the dialog invisible and the main window enabled, which is cancel behaviour, not disconnect. The Ethernet panel's IP and port fields are jTextField1 and jTextField2, and the HID combo is jComboBox1. I'm renaming them to ButtonCancel, TextFieldTCPIP, TextFieldPort and ComboBoxHIDSelect. Behaviour stays the same: same text, fonts, defaults and layout.

The catch is that the tests look up widgets reflectively by field name through field(...). The compiler won't catch a stale string there; it only fails at run time. So in ConnectTest, both places that click "ButtonDisconnect" after a failed connect must now name "ButtonCancel". ReaderPeer fills in "jTextField1" and "jTextField2", so it must use the new field names. The existing assertions stay as they are: the dialog hides, the main window is re-enabled, and connectFlag stays 0. Those confirm the rename kept the behaviour. I should also search the project for any other string lookups of the old names.